The cache-loading code for the first fragment's forum list logs through an unclear single-letter class, `f.a` from `com.a.b.f`. That makes the log calls hard to read and hard to route. It should log through the project's normal Logger at debug level, the same way the other fragment and activity classes do.

Right now CacheOnSubscribe.emitCache logs three states with `f.a`: a forced refresh that skips the local cache, a cache that exists under "HAWK_CACHE_FIRST_FRAGMENT", and a cache that is absent. The class name and the method name say nothing about what they do or which level they log at. The sibling classes (CacheSaveAction, NetworkOnSubscribe, NetworkOnError) use the same `f.a` pattern, and so do the Java helpers, which call `f.b` for what look like error-level messages. I'm mapping `f.a` to `Logger.d` and `f.b` to `Logger.e` everywhere, so the levels stay consistent across files. I'm not adding a local wrapper.

The log texts and the control flow stay as they are. That includes the known behaviour where a non-null cache calls onNext without onCompleted. I won't touch that here. Logger needs an adapter registered before it prints anything, and BaseApplication's onCreate adds AndroidLogAdapter, so that covers startup. A quick check should confirm that each of the three branches still emits its message and still calls onNext or onCompleted exactly as before.